Starting a new recording in the SVG main screen clears the shared record list while a save thread from the previous session may still be writing that list to local storage. Saved records can come out truncated or empty, or the save can crash. Each session's data should be saved intact.

When recording starts, the activity calls svgRecordDataList.clear() and then schedules a periodic task that fills the list again. SaveRecordDataThread runs on its own thread and reads the activity's field svgRecordDataList directly. If the user stops and then quickly restarts recording, the clear and the new appends act on the same list object the save thread is still iterating. That probably explains the lost records and possible ConcurrentModificationException. I could lock around the list or copy it before saving, but the simplest fix is to stop sharing the instance.

So on start I assign a fresh ArrayList instead of clearing. The save thread captures the current reference in a final field when it is constructed, and its run method then uses that captured list rather than the activity field. This only works if the thread object is created after recording stops and before the next start, so I still need to check where it is constructed. A test should start a save, restart recording straight away, and confirm the saved file holds every record from the first session.